In the keyboard adapter, the code that sizes each key cell passes a bare -1 as the width and needs a comment to explain that it means MATCH_PARENT. The width should be spelled out by name so the code explains itself. Cell height and behaviour must not change.

In convert, when keyboardHeight is non-zero, KeyboardAdapter gives each item view new RecyclerView.LayoutParams with width -1 and height (keyboardHeight - 5) / 4. The -1 only makes sense because of a two-line comment saying it is MATCH_PARENT. A reader has to trust the comment, and the comment can drift from the code. I will pass RecyclerView.LayoutParams.MATCH_PARENT instead. That constant is -1, so the behaviour is exactly the same. It is clearer than ViewGroup.LayoutParams.MATCH_PARENT because it sits on the class already being built.

With the width named, the comment only needs the worked height example: 405 gives (405 - 5) / 4 = 100 px. I keep that, since the integer division and the 5 px offset are not obvious. Nothing else in the file has to change. A test could check that a bound item's layout width equals MATCH_PARENT and its height equals 100 when keyboardHeight is 405.